In LiveCalendarFragment, several date-formatting helpers put a formatted string into a local variable named `result` and then return it on the next line. This adds noise without adding clarity. The goal is to tidy these helpers so they return the formatted value directly, with output exactly as before and no change in behavior.

Three helpers in LiveCalendarFragment build a year-month or year-month-day string the same way. Each pads the month (and the day, where there is one) into `temp`/`temp2`, calls String.format with "%s-%s" or "%s-%s-%s", stores the result in a `result` local, and returns it. That temporary is never read again or checked, so it is a redundant local. The same cleanup is going on in the other fragments and adapters, where single-use locals are being inlined. I return the String.format call directly and leave the padding branches, the format strings and the arguments untouched. The year arguments are `calendarView.getCurYear()`, `calendar.getYear()`, and `year`.

Inlining does not change the order of evaluation or what is returned, so the risk is tiny. A light test should still check that each helper gives the same strings as before for single-digit and double-digit months and days, for example a zero-padded month where the padding branch applies. That confirms the formats and the padding behave exactly as they did.